Tapping the menu button on the main screen is supposed to slide the side drawer open, and picking a menu item is supposed to slide it shut. The slide does not reliably run to the end, so the drawer can stay stuck. Opening and closing should always finish.

Today `DragLayout.open()` and the animated branch of close start `mDragHelper.smoothSlideViewTo` and then call `ViewCompat.postInvalidateOnAnimation`. They depend on the overridden `computeScroll` to call `continueSettling(true)` frame by frame. That only works if a draw pass actually reaches `computeScroll` on this layout. When it does not, probably because nothing redraws this view, the settle stalls partway and `mContent` never reaches `mRange` or 0. I would rather not depend on invalidation to drive the drag helper. Instead I'll keep a private `mSettle` Runnable that calls `continueSettling(true)` and reposts itself with `ViewCompat.postOnAnimation` while settling continues. `open()` and the animated close path will post it, and `computeScroll` goes away. The instant path of close, which offsets `mContent` by `-mLeft` and calls `moved(0)`, stays as it is.

The test signs in and taps `mIVTitleLeft` in the shown fragment. It waits until `mLLContent`'s left edge is greater than 0 and asserts `isOpen()`. Then it clicks item 1 of `mLVMenu` and waits for the left edge to return to exactly 0. It asserts the drawer is no longer open, which pins down that both directions complete.